The playback test checks resume positions only by pausing the player and then reading the saved value. That never shows whether the position is kept while an offcast keeps playing. The test should show that the position is recorded during ongoing playback, so a crash or kill mid-play still resumes close to where the listener was.

Right now, after `seekTo(65_000)` the test waits for `playing`, `isActive` and not `isBuffering`. It then calls `compose.radio.pause()` and asserts that `ResumeStore.resumeAt(url)` is at least 65_000. That only proves a save happens on pause. It would pass even with no periodic save at all, because the pause alone writes the value. What I want to show is that the position is written every few seconds while audio keeps running.

So I drop the pause. I settle until `resumeAt(url)`, treated as 0 when null, falls in 66_000 until 120_000. The lower bound above 65_000 forces at least one save after playback has moved past the seek point. The upper bound rules out a bogus value such as the duration or an end marker. The later part, seeking to 178_000 and waiting for STATE_ENDED to check the finished reset, should keep working. Playback is never paused now, so it probably reaches the end on its own and needs no extra resume. This depends on the periodic save interval being short enough to fit inside the `settle` timeout.